Several test classes each repeat the same two steps to reach a screen from the home drawer: cast the drawer layout, open it at the start edge without animation, then click an entry. I want that step stated once, so that every test reads the same way and any later change to how the drawer is opened happens in a single place.

In HistoryListActivityTest, the test sends the image upload and then opens the home activity's drawer itself. It casts R.id.drawer_layout to DrawerLayout, calls openDrawer(GravityCompat.START, false), and performs a click on R.id.history_tv. ActOfflineTest, LanguageSwitchTest, FeedbackTest, ActNewSupervisorInspectionTest, EngProfileActivityTest, ChangePasswordActivityTest and ProjectReportDownloadTest carry the same two lines, with differing entry ids, though ActOfflineTest and ActNewSupervisorInspectionTest both use R.id.offline_tv. I could write a small private helper inside each test class, but that would only move the duplication around. A single protected static method in AppTestBase fits better, because every one of these tests already extends it and already uses its next and login helpers. I'll take the home activity as a plain Activity so LanguageSwitchTest's SupplierProjectActivity works too.

Once the helper exists, the DrawerLayout and GravityCompat imports become unused here and in the other files, so they move to AppTestBase. The behaviour has to stay exactly as it is: the drawer opens with animation off, and then the entry is clicked. No new test is needed. The existing tests, such as the one that waits for the history recycler to show one row, already check that each drawer entry still leads to the right screen.